The city picker's request for the city list sends a serialized empty JSON object as its body. The platform's city-list interface expects no content for this call, so the picker should send an empty body. That way it fetches cities the same way the platform server handles it.

Today getDatas in CityPickerActivity builds an HttpSocket for RequestURL.cityList. It passes `new JsonObject().toString()` to setContentJson, which yields "{}". The call carries no parameters anyway, so the object is only a placeholder. Sending "{}" where the interface expects an empty payload probably makes the server handling differ from what the platform contract, and a stub server built from it, expect. The simplest fix is to pass an empty string directly.

With that, the Gson JsonObject import in this file is no longer used and should go. Gson itself stays, because it is still imported and probably used to parse the CityInfo response. I have not checked how HttpSocket treats an empty content string, whether it omits the body or sends a zero-length one, so that needs a look. A Robolectric test against the stub PlatformServer should open the city picker and confirm that the city list loads into the ListView.